Several callbacks still call opaque helpers such as `d0_2.S` for null-parameter checks and use `z20.j_2` for delegated-property arrays, which makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, consistently across the codebase, with no change in behavior.

In `h_2.run`, the default branch casts `c` to `MoveRecordEditSelectStationPagerFragment`. It reads the fragment's `propertyReferences` into a `z20.j_2<Object>[]` local, null-checks the fragment through `d0_2.S(fragment, "this$0")`, and then sets the pager to item 1. The names `d0_2.S` and `z20.j_2` are unclear to anyone reading this code. Judging by how they are used, they are probably the runtime's parameter null check and `KProperty`. I want to switch to `Intrinsics.checkNotNullParameter` and `KProperty<Object>[]`, and update the imports to match.

I am not introducing a local wrapper, because the other callbacks being changed alongside this one use the same standard names. The argument order and the "this$0" message stay the same. The pager index stays 1, and the other cases in the switch are untouched. The field `propertyReferences` probably needs to be declared as `KProperty<Object>[]` for this to compile, so I still need to check its declaration. The `s1.m_2` import stays. A test should show that the default branch still moves the pager to page 1 and still throws on a null fragment.